The Robolectric screen tests each carry their own private copies of the same small helpers. One follows the activity a screen just started. One digs a DatePicker out of a dialog's view tree. One finds a button by its label. The debug-screens test has all three, and the map and menu tests repeat near-identical versions. The copies drift apart in naming and assertion messages, and every new test file is tempted to paste another. I want this test to use one shared set of navigation and view-lookup helpers, with no change in the behaviour it checks.

Right now DebugScreensTest defines a private static follow(Activity, Class). It takes the next started intent from the activity's shadow, asserts the intent is non-null with the message "nothing started", checks the component class name, and builds the activity with Robolectric and setup(). The test also has two recursive walkers. findDatePicker scans a ViewGroup for the first DatePicker. find, called through button(Activity, String), scans the content view for a Button whose text equals a given string. None of this is specific to debug screens. The map-screens test has its own next() that does the same as follow(), just with the message "no activity started", and the menu support class has open() and signIn() helpers of the same kind.

I am moving this into JobTestSupport, which the test already uses for click, signIn, idleUntil and enableClicks. The shared next(Activity, Class) keeps follow's checks: a non-null intent, the expected class name, then build and setup. Only the null message changes, to "no activity started". The shared find(View, Class) is generic over the view type and walks allViews(root) with the root itself included, so I can pass the dialog's decor view directly without casting it to ViewGroup. withText(View, String) returns the first TextView whose text content-equals the string.

There is one behavioural difference with withText. The old lookup matched only Buttons, compared with equals on getText().toString(), and skipped the root. The new one matches any TextView, and Button is a TextView, so it returns the first view in traversal order that shows "订阅" or "发布". If MQTTDemoActivity had a label with the same text placed before the button, the click would land on that label instead. That layout probably has none, but it needs a check. The DatePicker lookup now also looks at the root, which does no harm. Both helpers still return null on a miss, so a missing view fails at the click or at updateDate rather than with a clear message. That is how the old code behaved too.

Having an existing helper suggests a smaller fix: leave follow in place and just rename it. I'm not doing that. The whole point is to stop each test carrying its own copy. apiDebug() and the track-detail and MQTT-demo tests should call the shared next, the same as the map and menu tests. For the same reason I'm dropping button() and passing screen.findViewById(android.R.id.content) straight to withText, rather than keeping a one-line wrapper here.

Beyond the call sites, the imports have to follow. Intent and Button are no longer used, and the static imports for find, next and withText come in. assertNotNull and shadowOf still appear in the file's imports, and shadowOf is still used for clearNextStartedActivities. The other test files that currently hold private copies should switch to the shared versions in the same pass, so that no stale duplicates are left behind.

The existing tests are the check here. trackDetail_showsTodaysTrack must still find the DatePicker inside the AlertDialog, set today's date and confirm. The MQTT demo test must still subscribe, publish "你好，手表", see the message and "topicName : test/topic" in the info view, and find the input cleared afterwards. The apiDebug() chain from the home tab through About to a long-press on share must still land on ApiDebugActivity. All of these should pass unchanged. If any of them fails, that points to the traversal or the wider TextView matching in the shared helpers.